When several account sync jobs are queued, the task queue orders them by a generic "high priority" flag on the sync target. The inbox should be synced ahead of other mailboxes, because that is the folder users expect to see updated first. The push-mailbox start order should follow the same rule.

Right now compareTasks in PriorityTaskQueue handles two AccountSyncJob tasks by reading getSyncTarget() from each and checking isHighPriority(). If task1's target is high priority, the result stays -1. If it is not and task2's is, the result is 1. Otherwise it is 0. The mailbox comparator in Account2 follows the same shape with isPriority(). What I actually want is for the inbox to lead. So I'll read the job's mailbox through getMailbox(), which MailboxJob2 already uses for its job name, and test isInbox() in place of the priority flags. I'm keeping the existing control flow, only swapping the accessor and the predicate, so the ordering semantics stay put.

One quirk stays: when both jobs are inboxes, the result is -1 both ways round, not 0. The Javadoc and inline comment need to say "inbox" now. A test should check three cases. An inbox job sorts ahead of a non-inbox sync job. Two non-inbox sync jobs compare as 0. A non-inbox job placed before an inbox job yields 1.